The left red packet entrance animates from stale or wrong slot state. When the server sends a new list, old empty-slot markers stay behind. The animation also starts whenever any marker exists, even if none are enabled. The entrance should track the current server list and animate only slots that are actually ready.

When a server list arrives, the handler clears redPacketList and rebuilds it from at most three items. It leaves currentEmptyIndexList untouched, though. Markers from the previous list survive and can point at slots that no longer match. Further down, the animation path runs when redPacketList.size <= 3 and currentEmptyIndexList.size > 0. It then takes element 0 and advances on its step. The comment says ready (enabled) markers sort first. So if no marker is enabled, element 0 is a disabled one, and we would still animate it.

I'll clear currentEmptyIndexList alongside redPacketList when the server list replaces the entries. I'll also change the guard to check currentEmptyIndexList.any { it.enabled } rather than just checking that it isn't empty. I'm not filtering the list itself, because the existing ordering already puts enabled markers first. Once any enabled marker exists, get(0) is a ready one. A test should cover two things. First, a list refresh leaves no leftover markers. Second, a list holding only disabled markers doesn't trigger the step animation.